ChatFlowTransform's collector parameter is typed as the project's own ValueCollector. That means it cannot be passed directly to kotlinx.coroutines flow operators that hand it a FlowCollector. The transform should plug straight into standard Flow transforms, so callers need no adapters or casts.

Right now ChatFlowTransform implements a suspend function type of (ValueCollector, Any?) -> Unit. Its invoke dispatches on `$mode`. Mode 0 expects every value to be a ChatState and builds a mode 1 instance to handle the inner PersistentChatItem. The collector is typed as ValueCollector, which probably mirrors a flow collector without being one. So anything built on kotlinx.coroutines operators, such as transform or transformLatest, which supply a FlowCollector<T>, cannot take this object as their lambda.

I'll change the supertype and the invoke signature to take FlowCollector<Any?> and import it from kotlinx.coroutines.flow. Keeping a wrapper from FlowCollector to ValueCollector would also work, but it adds a layer for no gain. The mode logic should not need to change, as long as it only calls emit on the collector. Anything else that creates or invokes ChatFlowTransform, and anything that still passes a ValueCollector, needs checking. That may include the mode 1 instance built inside mode 0. A test should show that values flow through mode 0 and mode 1 and are emitted to a standard FlowCollector. It should also show that a non-ChatState value in mode 0 still fails the cast.